DisruptionResponse declares its impactedLines as LineResponse.ImpactedLine and serializes them with LineResponse.ImpactedLine.ImpactedLineSerializer. Impacted lines should use the line model and serializer that LineResponse exposes, so disruption payloads parse into the same line type used elsewhere and the class compiles against the current model.

Right now DisruptionResponse refers to schedules.model.LineResponse.ImpactedLine in two places. The field impactedLines is typed List<LineResponse.ImpactedLine>, and slot 6 of childSerializers wraps LineResponse.ImpactedLine.ImpactedLineSerializer.INSTANCE in uv.e_2. Both references have to point to the line type LineResponse actually provides, which is LineResponse.Line with its LineSerializer. The two must change together. If the field type changes but the serializer slot does not, decoding would produce objects of the wrong class. I am only swapping the element type. The list wrapper stays the same, and the other seven slots and their order stay the same too.

Other code that reads disruption.impactedLines probably expects ImpactedLine fields, so every caller still needs a look. The serializer's descriptor and field ordering also need checking to confirm that slot 6 still maps to impactedLines. A test should decode a disruption JSON that has a non-empty impactedLines array into LineResponse.Line instances. It should also round-trip that object through encode and decode and check the result is equal to the original.